The stock search popup shows stale results. If I type another character while a lookup is still running, the list keeps the answer for the older text and never catches up until I type again. The popup also leans on a few unclear helper names, and it is tied directly to the teacher home screen. Together these make it hard to read and hard to exercise on its own. The search should always end up showing results for what is currently in the box, and the popup should be testable in isolation: by code, name, initials and pinyin.

Today `searchStocks` shows the wait indicator and creates `loadTask` once, keeping it for reuse. The background step reads the current `keyword` into `findText`, picks the field to search by (code, name, firstsp or spell) and queries. `onResult` clears `results`, fills in the data, switches the adapter to multi-select and notifies. Nothing records which keyword a finished run actually used. If `keyword` changes while a search is in flight, the list ends up showing results for the old text. Nothing re-runs the search afterwards. Probably the keystroke that arrived mid-search was ignored because the task was busy, but I still need to check that against the text watcher.

My fix is to remember the looked-up text in a new field, `searchedKeyword`, set in `doInBackground` at the moment `findText` is taken. In `onResult`, after the adapter is refreshed, I compare it with `keyword`. If they differ and `keyword` is not empty, I post another `searchStocks()` on `scheduler`. `scheduler` is a `DelayHandler` on the main looper.

I post rather than call directly so the current `onResult` finishes before `loadTask` is started again. I considered cancelling and recreating the task on every keystroke, but the code is built around one reused `loadTask`. A catch-up run at the end fits that design and never drops the last input. The empty-keyword guard matters: clearing the box mid-search should not fire a search for nothing. That state probably belongs to the hot list. When the keywords match, nothing extra runs, so there is no loop. One caveat: `searchedKeyword` is written on the worker thread and read on the main thread, and neither field is volatile. The handoff through the task's result delivery is probably enough ordering here, but I'll keep it in mind.

The rest is about making the popup readable and runnable without pulling in unrelated screens. The `@i0_2` annotation on the two `doInBackground` methods and the two `onResult` methods becomes androidx `@Nullable`. The history-clear dialog is built with `i.c_2.a_2` and single-letter calls. It becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same style, texts and clear-both-tables behaviour. The teacher row opens `V2TeacherHomeActivity`. I'll start it through `setClassName` with the fully qualified name, so the popup no longer imports that activity. The extra `teacherId` stays the same. I'm also renaming `StockSelectListener` to `OnStockSelectedListener` to match Android listener naming. Callers that implement it by name must be updated, while lambdas are unaffected.

Outside this file, a few things need to change. `SearchStockAdapter`'s tag view drops to a plain `TextView`. `StockUtils` gains `containsChinese`, `hideKeyboard` and `initStockSearchDb`. `initStockSearchDb` fills `search_table` from the quote service's code list, with pinyin and initials, and keeps existing hot counts. There is also a main-looper `DelayHandler`. The test's backend bootstrap should tolerate another run binding the port first, and the existing `OwnStockFragmentTest` gets the same guard.

A test should clear both tables, fill the search table, and confirm "600519" is present. It should then open the popup in a Robolectric activity and type in turn "600036", "海商", "csjy" and "chishui". Each time it waits until the first row's code is the expected one: sh600036 for the first two, sh600519 for the last two. Setting text back-to-back is exactly the case where a stale result would stick, so these waits pin down the catch-up run. The test should also check that a pick reaches the listener with code and name, and that it bumps the stored hot count.